When the "Help Kit N" name is suggested, the app opens the NYinjury database to count the saved rows in myinfo. If that query fails, for example because the table does not exist yet, the database handle is never closed. It should always be released, whether or not the count succeeds.

Right now the handler in Atoolkit opens NYinjury with openOrCreateDatabase, compiles "SELECT COUNT(*) FROM myinfo" and reads the count. It calls selectdb.close() only as the last statement inside the try. If compileStatement or simpleQueryForLong throws, the empty catch swallows the error and the close never runs. That happens on a fresh install where myinfo does not exist. Each time the dialog is used, another open handle can be left behind.

I'll declare selectdb as null before the try and close it in a finally block, guarded by a null check. The open call itself can fail, and then there is nothing to close. Count still defaults to 0, so the suggestion falls back to "Help Kit 1" as before. I won't add try-with-resources, since the project's Java level may not allow it. The other activity builds the same count query with the same leak, so it gets the same fix. A test should pin that the handle is closed both when the table is missing and when it exists.